After a profile image upload through the picker, the result is handled straight from the network callback, which arrives on a worker thread. Handling it there means UI work, including closing the picker screen, happens off the main thread. Separately, on one early-return path that reports a cancel to the listener, the picker never closes. The picker should always report its result and close cleanly.

Both upload paths hand their result to `handleUploadResult(status, response)` directly inside `onResponse`. One is the plain `request` and the other is `contentRequest`. The response listener is called on a worker thread, and handling the result ends up in `finish()`, which touches the views. So I'll post the call with `runOnUiThread`. That way the listener callbacks and the activity teardown run on the main thread. For the anonymous Runnable to capture `status` and `response`, both parameters must be final or effectively final. The status log in the content path can stay where it is, since logging from the worker thread is fine.

In the result handling there is a branch that calls `mListener.onStatusChanged(PICKER_CANCELED)` when a listener is set and then returns. It never finishes, so the helper activity stays on screen. It needs a `finish()` before the return.

A Robolectric test should check two things. First, after a response from a stub hub server and idling the main looper, the listener gets its upload or status call and the activity is finishing. Second, the cancel branch also finishes.